The wishlist screen code refers to Kotlin runtime types through short, unclear aliases: ju.w_2 for the unit value, wu.l_2 and wu.q_2 for function types, xu.s_2 for the lambda base class, xu.q_2.f for the null check, and ju.j_2 for pairs. That makes the dropdown menu body, and the classes around it, hard to read and to keep consistent with each other. The code should name the standard Kotlin runtime types directly: Unit, Function1 and Function3, Lambda, Intrinsics.checkNotNullParameter and Pair. Behaviour must stay exactly the same.

DropdownMenuContent is a three-argument lambda class. Its invoke casts its arguments to a layout scope, a composer and an int flag, and it null-checks the scope under the name "$this$DropdownMenu". When (intValue & 0x51) equals 16 and composer.r() returns true, it skips building the content. Otherwise it builds a menu item whose action is a ResetAndSubmitAction holding the open flag, the submit callback and the wishlist. Today it extends xu.s_2, implements wu.q_2, types the callback as wu.l_2<String, w_2>, checks the scope with xu.q_2.f and returns w_2.a. By how they are used, these are Lambda, Function3, Function1, Unit and the not-null parameter intrinsic. Someone reading the class still has to work that out each time.

I plan to put the real Kotlin names in place rather than add a local wrapper or comments explaining the aliases. Using the real names removes the extra step for readers, and it keeps the class's shape the same. The constructor still calls super(3). The unchecked cast of the callback to Function1<String, Unit> stays, with its existing comment, because the callback takes any supertype of String and we only ever pass Strings. The skip condition, the composer flags 196608 and 30, and the checkNotNullParameter message all stay as they are.

The same renaming has to happen in every file that shares these types, or the signatures will stop matching. WishlistScreen.ShowWishlist passes the callback into this class. TextButtonKt and OpenWishlistLambda use the same types. The measure-policy pair from db.w changes from fields b and c to getFirst() and getSecond(). Other callers probably need a look too. A test should check that a flag of 16 skips content when r() is true, that 17 still builds it, that the submit callback gets the wishlist's String, and that invoke returns Unit.INSTANCE.